When the database connection cannot be opened, or fails before the statement is prepared, the series DAO methods blow up in their cleanup step. Instead of the user seeing the intended error dialog and the method returning false or null, an extra NullPointerException comes out of the finally block and masks the real problem. Every operation in the series DAO (insert, update, delete, the lookups and the listing) should close whatever resources were actually opened. If something was never created, cleanup should skip it quietly, so the original error reaches the user and the method returns its normal failure value.

Each method in SerieDAO follows the same shape. It gets a connection into conexao, prepares a statement into statment, does its work, and catches SQLException to show an ErrorController dialog and return false or null. The finally block then calls conexao.close() and statment.close() inside a try that only catches SQLException. If obtaining the connection throws, both fields are probably still null when finally runs. If preparing the statement throws, statment is null. The close calls then throw a NullPointerException, which the inner catch does not handle. That exception escapes finally and replaces the method's return value and the error the user should have seen.

The smallest fix that keeps the existing structure is a null check before each close. It goes in all seven finally blocks: the boolean-returning methods, the three that return null on failure, and the void-like one near the end that only shows ERRO_OBTER. I considered switching to try-with-resources, which the code's repeated pattern invites. But conexao and statment look like fields or outer-declared variables reused across methods, and the catch blocks need to return specific values. Restructuring every method is a larger change than the bug calls for. I also keep the existing order of closing the connection before the statement. Reversing it would be more conventional, but that is a separate concern.

One edge case remains. If conexao.close() throws SQLException, statment.close() is still skipped, because both calls share one try. The null checks don't change that. It is existing behaviour, not something this fix is meant to address. I should also check whether these are instance fields. If they are, a value left over from an earlier call could be non-null and already closed. Closing a closed JDBC object is generally a no-op, so that is probably harmless.

A test should force the connection factory to fail, for example by pointing it at an unreachable database. It should then assert that insert and update return false and the lookup methods return null, without any NullPointerException propagating. A second case should let the connection succeed but make statement preparation fail, to cover the case where only statment is null.